When a download's length is unknown, as with a chunked response (total reported as -1), and the body arrives within one progress interval, listeners get no progress report at all. They should always get a final report of the bytes loaded, whatever the length, so the UI and broadcasts reflect completion.

Today the copy loop reports progress at most once per 200 ms. It also reports when `done == all`, which is meant as the final report. When the server sends no length, `all` is -1, so that condition never holds. A body that finishes in under 200 ms then produces no progress call. Even a slow body misses its final report, so the last value seen stays stale. The receiver-based download probably relies on the same callback to fill its loading broadcast, so it goes silent too.

I'll keep the 200 ms throttle inside the loop and drop the `done == all` test. After the loop, I'll always issue one report with the final `done` and a fresh elapsed time, before `part.renameTo(file)`. That also covers an empty body. A known-length download may now get a throttled report and a final one close together, which is acceptable.

Tests should use a chunked 206 body that is quicker than one interval. The last progress before success should then read 65536/-1. In the receiver test, with a chunked body, a loading broadcast should arrive that carries the body length as the block size and -1 as the size.